The PDF preview destination is still wired to the old in-house navigation layer: a NavDestination subclass with a DestinationScope content block. Its argument type is PaymentActionListener, which has nothing to do with previewing a file. The rest of the chat's navigation is moving to Compose Destinations, so this screen has to follow. It should be a plain destination spec whose arguments are a dedicated type holding the file Uri. The route format and the fail-fast behaviour when the Uri argument is missing should stay exactly as they are today.

Today PdfPreviewScreenDestination extends NavDestination and implements ArgsProvider parameterised on PaymentActionListener. Its Content runs inside a DestinationScope that supplies navArgs and navigator implicitly. argsFrom reads the Uri through the UriNavType object and wraps it in PaymentActionListener. buildRoute writes "pdf_preview_screen/" followed by UriNavType.serializeAsValue. The argument type name is misleading, and the DestinationScope machinery belongs to the navigation layer we are retiring.

I'm switching the destination to implement Compose Destinations' DestinationSpec. Content then receives a DependenciesContainerBuilder, so I have to build what the scope used to give me. I get navArgs by calling my own argsFrom on navBackStackEntry.arguments, and I fall back to an empty Bundle when that is null. That way a missing argument still hits the mandatory-argument exception instead of an NPE. I get the navigator by adapting navController through toAdapter from app.navigation5. I probably still need to check that the adapter's type matches what PdfPreviewScreen expects.

For the argument type, I'm pointing ArgsProvider at a small data class, PdfPreviewScreenNavArgs, with a single fileUri. That keeps component1() and invoke's use of navArgs.fileUri working unchanged. Reusing the listener type would keep the confusion alive. UriNavType is now a class constructed with a TypeSerializer, and the shared instance is the top-level uriNavType, which round-trips via toString and Uri.parse. So the argument type is set to uriNavType, and both argsFrom and buildRoute go through the same instance. buildRoute calls serializeUri instead of serializeAsValue. I still need to confirm that serializeUri exists on UriNavType with the same encoding, since the file only shows the null marker and the encodeUrl path. The comment in configureFileUriArg gets updated to name the new instance.

Tests should pin the round trip: buildRoute with a Uri that contains reserved characters should produce a path that uriNavType parses back to an equal Uri. argsFrom on an empty Bundle should still throw with the "'fileUri' argument is mandatory" message. invoke with PdfPreviewScreenNavArgs should equal buildRoute on its fileUri. Callers that navigate here with the old argument type need updating too.